When resetting a user program fails, the workouts home screen does not recover cleanly. The user should get a toast explaining the failure, the program list should leave its loading state, and the current-program section should return to what it showed before the reset began.

ResetUserProgramCollector drives the programs list and the current-program section while a reset request runs. Its failure path needs a proper handler, like the ones delete and switch have now. The toast text comes from ApiState.Error, with "Failed to reset the program! Please try again!" used when the message is null or blank, through ifNullOrBlank. I put _userProgramDataState back to LoadStateV2.SUCCESS so the existing list stays usable. I do not set errorMessage, the same as switchProgramOnError, so the toast is the only place the user sees the message. DeleteUserProgramHandler does set errorMessage, but I prefer the switch behaviour here.

For the current section I call restorePreviousCurrentProgram with currentProgramId == userProgramId. Switch always passes true, but resetting a program that is not the current one should not touch the phase on screen. That probably matches how the reset collector's loading branch flags the section, which I still need to check. Both ids are non-null Strings here, unlike the delete handler's nullable ones. The collector's error branch still has to call this handler. A test should check three things: the fallback text appears for a blank message, loadState ends as SUCCESS, and the restore flag is true only when the ids match.